The scheduler-backed coroutine dispatcher talks to the scheduler through its own helper types rather than the kotlinx.coroutines scheduler API. Its defaults, its task mode and its fallback for rejected work come from those types too. It also cannot be closed, so its worker threads have no clear way to be released. I want it to run work on the library's scheduler with the library's defaults. Closing it should shut the pool down, and any work dispatched afterwards should still run, on the library's default executor, instead of being lost.

Today the dispatch path reads the `scheduler` field once, so a reassignment mid-call cannot split the work across two schedulers. It then calls `enqueue` with `TaskMode.mode`. On a `RejectedExecutionException` it hands the task to `GlobalExecutor.INSTANCE`. The constructor's mask swaps arguments for defaults: bit 1 for core size, bit 2 for max size, bit 4 for the name "DefaultDispatcher". Keep-alive always comes from `SchedulerDefaults`. None of this uses the library's own `CoroutineScheduler.dispatch`, its task-context constants or its fallback executor. Nothing lets a caller close the pool.

I keep the single read of the field and the try/catch structure. I dispatch with `TasksKt.NonBlockingContext`, because this dispatcher is for ordinary non-blocking work. The fallback becomes `DefaultExecutor.INSTANCE.enqueue`, and the pool defaults come from `TasksKt`. For closing, I override `close()` to close the scheduler. A closed scheduler probably rejects new work with `RejectedExecutionException`, and if so, the existing catch routes later dispatches to the default executor with no extra state on my side. I still need to confirm that rejection is how it refuses work after close. The other helpers in this package that still use local types probably need the same alignment, and I'll check them.

A test should build the dispatcher with mask 7 so every default applies. Work dispatched before close should run on a thread whose name starts with "DefaultDispatcher-worker-". After close, dispatched work should still complete, on the thread named "kotlinx.coroutines.DefaultExecutor". Both waits need a bounded timeout so a lost task fails the test instead of hanging it.